The logging in the push handler of ConveneTipView uses the `toJson` extension from `hclibrary.base.util`. Other call sites across the app are moving to the shared `StringUtils` helpers in the same package. This handler should follow the same convention so that JSON logging stays consistent, and so the old helper can be retired.

Right now, `on(msg: UU_ConveneUserPush)` logs the incoming push with `msg.toJson()` under `TTResponseData.logTag`, then launches the convene-list request. Several other places are being moved onto `StringUtils` at the same time. MicCell goes from `StringUtils.toJson` to `toJson2`, VoiceIdentifyRecordActivity from `JsonUtils.toJson` to `StringUtils.toJson2`, and MoodAnimationUtils from a top-level `formatJson` to `StringUtils.formatJson`. So the `toJson` extension import here probably stops resolving, or is about to be dropped, and this file has to move too.

The fix is small. I swap the import for `StringUtils` and call `StringUtils.toJson2(msg)`. I use `toJson2` rather than `StringUtils.toJson`, because the other proto logging sites use `toJson2` for nano messages. The log tag and all the behaviour after the log line stay the same. This is only log output, so I won't add a test. It is enough that the file compiles and the push still triggers `getConveneListReq`. I should still check for any other `toJson` extension uses left in this file.